The notify handler in `module.j.notify` still imports `NotifyManager`, `CmdData` and `NotifyMessage` from the `module.notice` packages, which no longer match where those classes live after the reorganization. It does not compile. It should reference the current locations so the notification path builds and runs again.

This handler sits in `com.brireza.TripleFight.module.j.notify` and pulls `NotifyManager`, `CmdData` and `NotifyMessage` from `module.notice` and `module.notice.message`. The related files in the same effort resolve these types differently. `NotifyManager` is imported from `module.push2`. `CmdData` and `NotifyMessage` come from `module.j.message`. `CommandNotifyHandler` in this package uses those same paths, so this file is simply out of step and won't resolve its types.

The fix is only to repoint the three imports: `NotifyManager` to `module.push2`, and the two message types to `module.j.message`. The `App`, `LockScreenUtil` and `LaunchActivity` imports stay as they are. I won't add shims or re-exports under `module.notice`, because every other file is moving to the new packages and a second path would keep the split alive. I still need to check that the members this handler calls on these classes exist with the same signatures in their new homes. There is no real behavior to test here. A successful compile, plus a command notification that still reaches `LaunchActivity`, would confirm it.